The hoar frost effect freezes water near an affected entity, but the area it covers is lopsided. It reaches one block further in one z direction than the other, and one block short in the opposite direction. The frozen patch should be centred on the entity in both x and z, so the effect looks and plays the same in every direction.

In the tick procedure, when the block at the entity's position is not water, two nested loops of nine iterations each sweep offsets around the entity. The x offset, Step, starts at -4, so it covers -4 to 4. The z offset, Step_2, starts at -5, so it covers -5 to 3. The comment above the loops even records this asymmetry. The cause is only that starting value. I fix it by starting Step_2 at -4, which keeps the nine-iteration loop and gives a symmetric -4 to 4 range. Changing the iteration count instead would widen the area rather than centre it. The comment gets updated to match.

The (int) truncation toward zero for negative coordinates is a separate rounding quirk, and I leave it alone. A test should place an entity near water and confirm that frosted ice appears out to exactly four blocks on both z sides, and not at five in either direction.